The sun-time and logging code in WeatherAssets calls its libraries through short, unclear names such as `r.a.a.a`, `g.e.a.d.a`, `g.e.a.a`, and methods `a` and `b` on the calculator. A reader cannot tell which call gives sunrise and which gives sunset, or that the log calls are debug logging. The same kind of naming runs through the other presenters and models. The calls should read in the libraries' real public names so the day/night logic can be reviewed and maintained. Behaviour must stay exactly the same.

WeatherAssets has two places that work out sunrise and sunset: the asset-picking method and `isDaytime`. Both build a location from latitude and longitude. Both use a time zone fixed at GMT+03:00, create a calculator, and ask it for two calendars from one `Calendar.getInstance()`. They then log both dates and compare "now" from that same calendar against the window. The location type is written `g.e.a.d.a` and the calculator `g.e.a.a`. The two lookups are `calculator.a(calendar)` and `calculator.b(calendar)`. Every log line goes through `r.a.a.a`. Only the variable names `sunriseTimeCal` and `sunsetTimeCal` hint at what `a` and `b` return.

The problem is readability, not a bug. The names say nothing about the API behind them, so nobody can check the day/night rule without tracing the types. I want the code to name the sunrise-sunset library's `Location` and `SunriseSunsetCalculator`, call `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, and log through `timber.log.Timber.d`.

The library offers several sunrise variants: official, civil, nautical and astronomical. So I need to confirm that `a` and `b` really are the official ones before I commit to those names. The existing assignments put `a` into the sunrise variable and `b` into the sunset variable. I keep that order. I also keep the first log call's `%f` format arguments as they are, because Timber's `d` takes a format string and arguments. The other log messages are plain concatenations and pass through unchanged.

I write the types fully qualified at the call sites rather than adding imports. The current code already refers to these classes inline, so this keeps each edit local to the line it fixes. Tidying the import block can come later. I do not touch anything about the behaviour:
- the single-asset early return, which hands back `weatherAssets.get(0)` with no sun-time calculation, stays;
- the fixed GMT+03:00 offset stays, even though it ignores the device and the coordinates;
- the shared calendar stays;
- the daytime/nighttime selection stays.

The doc comment on `isDaytime` asks that the two methods be kept in step, so I apply identical replacements to both.

This is not a one-file job. The other presenters and epoxy models use the same short forms:
- Firebase calls such as `FirebaseDatabase.c()`, `.o(...)` for child, and `.g(listener)` for removing a listener;
- Rx types like `j_2` for subscriptions;
- location request setters `S` and `R`;
- Timber's `a`, `d` and `f`, which map to debug, error and warn.

Those files get the same treatment. I need to check each mapping against the real API, for instance `error.g()` becoming `toException()` and `dataSnapshot.f()` becoming `getValue()`. The epoxy model's `h(holder)` override becomes `bind(holder)`, so the superclass signature needs a look to be sure the override still binds.

For testing, the main thing to pin down is that nothing observable moves:
- a single asset comes back as-is;
- with two or more assets, the pick follows whether "now" falls between the official sunrise and sunset computed for GMT+03:00;
- `isDaytime` agrees with the asset picker for the same coordinates.

A test with a fixed clock, or coordinates whose sunrise and sunset at GMT+03:00 are known, would catch a swapped sunrise/sunset mapping or a wrong variant. Beyond that, the build compiling against the real library signatures is itself a strong check that each renamed call exists.